The cloud album module shows its toasts through a helper class named ToastUtil2. The upload photo screen, the portrait and admirer screens, the business list, the photo interaction screen, the group member album fragment, the upload and session listeners, and others all use it. The name is awkward and suggests a leftover second copy. Toasting should go through a single plainly named helper, ToastUtil, in the same util package. Every caller should move to it so there is one obvious entry point, and the messages users see should stay exactly as they are.

Today CloudalbumUploadPhotoActivity imports com.nd.module_cloudalbum.ui.util.ToastUtil2. It calls ToastUtil2.show in several places: onOptionsItemSelected (empty album list when uploadMode is not 2), the upload failure runnable after dismissLoading, showNotice, showWarning and showMessage. The calls take either a string resource id or a message string, always with the activity as the context. I want all of these to go through ToastUtil instead, with the same arguments and in the same order relative to dismissLoading, so the behaviour does not change.

A plain rename of the call sites is the least risky route. I am not adding a wrapper or a new toast abstraction, because the callers only need show(context, resId), show(context, message) and, in SessionSubscriber, show(resId) with no context. ToastUtil has to offer all three overloads. I need to check that it does, and that it behaves like ToastUtil2 does now. This matters most for the context-free overload, which probably relies on an application context, and for whether it is safe to call off the main thread. If ToastUtil lacks any of these, I have to move them over before switching.

The rename covers many files: UploadDataListener, SessionSubscriber, AlbumLoadSubscriber, the portrait, admirer, business list and interaction activities, PhotoSyncClickListener, the group member fragment, and probably more. After the switch I should search for any remaining ToastUtil2 references before deciding whether the old class can go. A test should check that the error paths still show the same string resources. The cases are an empty album list on upload, upload failure, and a session error reporting the portrait upload failure.